The fragment code still calls the host through unclear short-named accessors such as w0(), which makes the layout and null-host checks hard to read and keep up. The listener that sizes the list spacer should use the standard Fragment accessor names instead, with identical behaviour.

ListLayoutPreDrawListener.onPreDraw asks owner.w0() for the hosting activity. It returns false while the fragment is detached, so that frame is skipped and the listener stays registered. Otherwise it uses the activity to get the status bar height in search mode and to convert 1dp when shrinking the spacer height. The name w0() is unclear. Other fragments are moving to the plain Fragment API (getActivity(), getContext(), onCreateView, onPause), and BadgeFragment is dropping the l_2 base class. I want the same readable accessor here so this file does not keep its own oddity.

I swap each w0() call for getActivity() and keep everything else as it is. I could cache the activity in a local variable, but keeping one call per use changes less. Behaviour must not change: the null check must still return false, and the spacer height math (header height or status bar height, minus 1dp) must stay exactly the same. A test should pin down that a detached owner skips the frame and that the spacer height in search mode and in normal mode is unchanged.